The PCM playback loop checks whether its coroutine is still active through a project helper, ContextHelper.isActive, rather than through the standard kotlinx.coroutines job API. Other coroutine bodies in the speech code make the same kind of job checks through the same helper. We want every coroutine body to rely on the library's own job functions, so cancellation behaves the way the library documents it. Playback should keep stopping early when the job is cancelled or when cancelCheck reports true.

PcmPlayback asks ContextHelper.isActive(getContext()) at three points. The first is in the write loop, together with the offset bound and cancelCheck. The second is just after writing, where it decides whether to release the track right away. The third is in the wait loop that polls getPlaybackHeadPosition. These checks only need the context's job to report whether it is active. kotlinx.coroutines already provides this as JobKt.isActive(CoroutineContext). Keeping a private wrapper for it means a second path to maintain. It can also drift from the library's rules, for example for a context that has no Job, which the library treats as active.

I am switching these three calls to JobKt.isActive and adding the JobKt import. Each condition keeps its shape: the offset and length test, the writtenFrames <= 0 test, and the cancelCheck calls stay as they are. I could also remove the helper in this class alone, but that would still leave mixed usage. So the other coroutine bodies move as well. isActive, getJob and the cancellation check go to JobKt.isActive, JobKt.getJob and JobKt.ensureActive. The awaitJob calls become JobKt.cancelAndJoin. Whether each awaitJob caller really means cancel-then-join and not a plain join still needs a look before I remove ContextHelper.

A test should cancel the playback coroutine partway through a long PCM buffer. It should then check that writing stops, that the wait loop exits without sitting out the deadline, and that the track is still released. A normal run should still wait until the head position reaches the written frame count.